The Sight Powerup unlock item made by the crafting listener has a stray tab in its display name, right after the leading white colour code. Its name therefore does not match the "[Legendary] Unlock Sight Powerup" name the other unlock items use. Name-based checks that expect that exact text fail, and the tab shows up oddly in the item's tooltip.

In `CraftItemEvent_Listener`, recipe #1 builds the sightglasses item, an ink sack with data value 11. `setDisplayName` is given "§f", then a literal tab character, then "§l[§5Legendary§f§l] §eUnlock §6Sight Powerup". The tab is invisible in most editors, so it was easy to miss. Any code that identifies this item by its exact display name will not match it. The new crafting test builds its expected name from the prefix "§f§l[§5Legendary§f§l] " and then looks the item up and right-clicks it by that name.

The fix is to delete the tab so the name reads "§f§l[§5Legendary§f§l] §eUnlock §6Sight Powerup". I prefer that over making comparisons tolerant of whitespace, because the name itself is simply wrong. The other unlock names and the instant-crafting path probably already build this string without a tab, but that still needs a look. A test should check that a crafted sight unlock carries exactly this name and that right-clicking it sets `isSightPowerupUnlocked`.